The Zaltarex DTOs import serialization helpers from odd, unrelated-looking packages: a missing-field helper named EdgeToEdgeBase and a `ki.Serializable` annotation. They should use the standard kotlinx.serialization types, so the classes read clearly and are wired to the real serialization runtime.

Right now ZaltarexChannelApiDto imports `hf.EdgeToEdgeBase` and `ki.Serializable`. Its synthetic constructor checks that the `seen1` mask has all three low bits set (`7 != (seen1 & 7)`). If any are missing, it calls `EdgeToEdgeBase.throwMissingFieldException` with the serializer's descriptor. The name EdgeToEdgeBase says nothing about serialization, and it is unclear what that package really is. The sibling DTOs, Params, Pack and ConnectZaltarexApiRequest, and the tvpack and ixlavio ones, have the same problem, so I am fixing them all together.

I want the mask check and its arguments to stay exactly the same. Only the target changes, to `PluginExceptionsKt.throwMissingFieldException`, and the annotation import changes to `kotlinx.serialization.Serializable`. I also add the `BuiltinSerializersKt` import, as the other files do. The project still has to build against the kotlinx.serialization runtime, and I still need to check the serializer classes. A test should decode JSON that lacks `image` and expect a missing-field exception. It should also check that a payload with all three fields decodes into matching id, name and image.